Several rows in the US and HK financial key-indicator sheets show English and Traditional Chinese labels that don't match the metric. The after-tax/pre-tax profit ratio is labelled "Total Profit / EBIT". Equity multiplier and debt-to-equity (产权比率) have their English and Traditional labels swapped. The bank "loans / shareholders' equity" row is called "Debt to Equity Ratio", which is a different metric. The operating cycle is marked in yuan, though it is measured in days. Users reading in English or Traditional Chinese see the wrong metric names. All three languages should describe the same figure.

Each row in these converters is a FinancialSheetItemBean. Its first three arguments are the Simplified Chinese, English and Traditional Chinese labels, followed by a value and a year-over-year value from dataMap and yoyMap. The Simplified label and the data key agree in every row I'm touching. What drifted are the English and Traditional strings, plus the operating-cycle unit in both Chinese labels. The fix is therefore purely textual: the keys and their order stay as they are.

The npToTotalProfit row is 税后利润/税前利润, after-tax profit over pre-tax profit. It is labelled "Total Profit / EBIT" and "利潤總額/息稅前利潤", which is pre-tax profit over EBIT, one layer further up the income statement. I'll relabel it "Net Profit / Profit Before Tax" and "淨利潤/利潤總額". The neighbouring rows already use 利潤總額 for pre-tax profit and "Profit Before Tax" in English, as in the income-tax row, so this matches them. The HK converter has the same wrong label on its afterDivideBeforTax row in several places, and I'll fix those together so both markets read the same.

For 权益乘数 and 产权比率, the data keys equityMultiplier and equityRatio match the Simplified labels. The English and Traditional labels look like they were pasted in the wrong order. Someone could argue for swapping the data keys instead, but that would make the Simplified label wrong. The Simplified label is the one that clearly agrees with its key, so I'll swap the English and Traditional strings. This pair appears in each of the three US sheet variants: under the financial-risk group in the first two and under the capital-structure group in the third. I need to fix every occurrence, not just the first one I find.

The bank operating-capability group has a 贷款/股东权益 row labelled "Debt to Equity Ratio (D/E Ratio)", and the HK bank row uses "Debt to Equity Ratio". Once 产权比率 is labelled correctly, the same sheet would show "Debt to Equity Ratio" twice for two different numbers. Its sibling rows are "Loans to Total Assets Ratio" and "Deposits to Equity Ratio", so "Loans to Equity Ratio" fits the pattern and removes the clash. The Traditional label 貸款/股東權益 is already right.

The operating cycle row reads 营业周期(元) and 營業週期(元), yet the English says "Operating Cycle Days" and the surrounding turnover-day rows use (天). The unit is clearly wrong, so both Chinese labels should say (天). I'll leave the slightly inconsistent Simplified wording elsewhere alone, such as one ncfFromOaToRevenue label having a TTM suffix and another not. Those strings aren't mistranslations, and changing them would widen the scope. I should also check whether any UI code or tests match on these label strings, for example for sorting, highlighting or tooltips. A match on "Debt to Equity Ratio" in particular would now hit a different row. I'll probably also grep for other converters, such as one for A-shares, that may have copied the same strings.

A test should build the groups for each US and HK industry variant from known maps. For each affected key it should assert the exact triple of labels: npToTotalProfit and afterDivideBeforTax, equityMultiplier, equityRatio, the loans-to-equity keys and operatingCycle. It should also assert that no group contains two rows with the same English label. The exact label triples would have caught the swapped pair and the loan/equity mislabel.